Several helpers in AnniversaryManager have parameter names that hide what they hold. ellipsizeNickname takes "str", computeLikeCountAfterToggle takes "ope" and "is", and buildNotificationContent takes "tags" even though it receives message text. A reader has to study each body to learn what goes in. The parameters should say what they carry, and every result should stay exactly as it is now.

These methods work correctly; only their parameter names are the problem. ellipsizeNickname returns "" for null, and when size is positive and the text is longer than size it returns the first size characters plus "...". computeLikeCountAfterToggle adds one when the flag is true and otherwise subtracts one, floored at zero. buildNotificationContent turns newlines into spaces, trims, and cuts anything over 21 characters to 21 plus "...". The names "str", "ope", "is" and "tags" tell a reader nothing, and "tags" points the wrong way, since the input is notification text. I'm renaming them to nickname, currentCount/liked and content. These match the names the sibling helpers elsewhere use for the same ideas, like currentCount in DiaryManager and content in TravelParser.

This is a rename only, so no condition, bound or string literal changes. The nearby comments describe behaviour rather than names, so they still hold. buildNotificationContent reassigns its parameter; I'll keep that form so the change stays a pure rename. These are parameter names, so callers need no changes. Existing tests should pass without edits. If any are missing, a few cases would pin behaviour: null input, size 0 meaning no truncation, a like count of 0 toggled off staying 0, and a 22-character message with newlines.